The socket service's broadcast receiver, which handles the connect-gateway and send-data actions, currently takes those broadcasts from any app on the device. Only senders holding an app-defined permission should be able to make the service connect or send data.

Right now, `ICometService` builds an `IntentFilter` for `ACTION_CONNECT_GATEWAY` and `ACTION_SEND_DATA` and registers `socketReceiver` with the two-argument `registerReceiver`. With no broadcast permission, anything that can send those action strings reaches `onReceive`. I'll switch to the four-argument overload, passing a permission string under the existing `com.dalleren.zhihuichao` action prefix and a null scheduler so delivery stays on the main thread as before. I'm not using `LocalBroadcastManager`, because that would mean changing every sender. A not-exported registration flag is also out, since it depends on newer API levels.

The permission has to exist for this to work. The manifest needs a `<permission>` declaration for this name, probably with signature protection, plus a matching `<uses-permission>`. Without them, the app's own broadcasts would be dropped silently. I still need to check the manifest for both.

A test should pin two things. A broadcast sent from inside the app still reaches the receiver. A sender without the permission does not trigger a connect or a send.